The crate test that checks a player is charged 1000 for opening a "bois" crate without a key is unreliable. It reads Alice's balance and then advances time before she opens the crate, so any balance change during that wait is counted as part of the price.

Right now the test takes Alice's bank balance with Banque.solde and only then runs "tick 200" in the same console batch as "/renaissance caisses" and the click on slot 10. The assertion expects exactly solde - 1000 afterwards. The 200 ticks are probably there to let a cooldown run out between the two openings. Whatever else happens to the balance during those ticks, such as periodic income or upkeep, probably ends up in the difference. Then the assertion no longer measures only the crate's price.

The fix is to advance time first in its own console call, then take the snapshot, then open the crate and click. That way only the purchase happens between the two balance readings. The wait stays, so the cooldown is still respected, and the expected cost is still 1000. The earlier key check and the Bob part of the test stay as they are.